The registration form's content lambda no longer builds. Other parts of the project have moved or renamed the helpers it uses: the node updater, the composer companion, the submit-button action and content, and several listener and callback classes. Their constructors now expect more specific parameter types. The form still points at the old packages and names, so the registration screen cannot be assembled. The form needs to compile against the current helpers and behave exactly as before. That covers field order, the keyboard actions, the submit button and the forgot-password link.

The `RegistrationFormItem` lambda builds the whole form. That is the email field with its `KeyboardActions`, a remembered keyboard-dismiss callback, a weighted submit `Button`, the "don't have an account" label and the clickable forgot-password text. It ends by closing its open groups through `ComposerGroupsKt.endGroups`. Today it imports `NodeUpdater` from `outlines` and `ComposerCompanion` from `runtimesupport`. It builds the click handler as `RegisterAction` and takes the button content from `RegistrationSingletons.submitButtonContent`. None of these match where the helpers now live, so I have to follow the moves rather than restore the old names.

The neighbouring files are also being reworked. `RegistrationScreenKt` now types its state holders as `m0.s0_2` where they used to be `MutableState`. `AuthScreensKt.AuthTextField` now takes Kotlin function types and the androidx `FocusManager` and `Composer`. The helper classes this lambda constructs probably now declare narrower parameter types in the same way. `HostActionListener` probably wants a `b1.g_2`, `DismissCallbackListener` an `androidx.compose.ui.platform.v1_2`, and `NavigateToRegainAccess` a `q3.h_2`. The submit action probably wants two `m0.s0_2<String>`. `LabelFormatter.formatLabel` and `endGroups` want an `m0.g_2` composer. The exact signatures still need a check before I settle on the casts.

I could retype the locals (`focus`, `keyboardController`, `navigation`, the two mutable states, `composer`) where they are declared. Those values arrive through the lambda's captures and parameters, and `composer` is also passed to many calls that still accept the broader type. Retyping them would ripple through every other use in this method. Casting at the few call sites that need the narrower type keeps the change local and leaves the rest of the body alone. The action switches to `SubmitAction`, and the content switches to the `SignUpButtonKt.SignUpButton` field. The `singletons` local now holds `SignUpButtonKt.Companion`; it appears to be unused.

Order matters in one place. The comment above the submit action says it takes the password state before the email state. So `mutableState2` must still come first and `mutableState` second in the new constructor call. Swapping them would compile, because both are cast to the same type, but it would submit the wrong values. The cast to `m0.s0_2<String>` is unchecked. If either state is not actually that type, the failure only shows up at runtime. The remembered dismiss callback keeps its condition: it is rebuilt only when `keyboardChanged` is set or nothing is remembered yet, so `PasswordField` still gets a stable instance. `endGroups` must still be the final call, because the outer column's node and earlier groups remain open until then.

Beyond this lambda, the moved packages and renamed classes have to exist with the signatures I'm casting to. `AuthTextField` must keep accepting this argument list, including `focus` and the `2318342, 0, 704` flags. That still needs a look once the other files settle.

A test should confirm that the form compiles and renders with the same fields in the same order. Tapping the submit button should hand the view model the password and email states in that order. The email field's IME action should move focus. The dismiss callback instance should survive a recomposition when the keyboard controller is unchanged. Clicking the forgot-password text should navigate through the captured navigation controller.